When the server sends a reply whose decrypted status is not in the expected format, for example missing the separator or the code part, several response handlers in this activity crash the app instead of reporting a problem. This covers the download flow and the device detail lookups, both new and existing. Users should see the usual "invalid response from server" failure rather than a force close, and the handlers should treat the reply as not valid so the flow does not go on as if it succeeded. Other screens that parse the same kind of reply need the same behaviour.

Each of these handlers parses the XML reply, decrypts the status and pulls fields out of it. The try block around the decryption already catches the crypto failures, and IllegalArgumentException shows the "Unable To Decrypt" toast. Nothing catches an out-of-range index, though. When the decrypted text splits into fewer parts than the code indexes, which is probably the "~"-separated status, an ArrayIndexOutOfBoundsException escapes and takes the activity down. The outer catches only deal with XmlPullParserException and the like.

I'll add an ArrayIndexOutOfBoundsException catch right after the IllegalArgumentException one in each of these blocks, matching the catch-per-failure style already used here. I could instead check the split length before indexing, but that would mean touching every field access, and some of the parsing may hide more indexing than I want to change now. Where a handler already reports failure through ErrMessage and the Failure dialog, the new catch does the same using eng_Invalid_response_server. In getServerData_Device_Details and getServerData_Device_Details_Existing I set isValid_Response false and ErrMessage but leave the dialog to the caller, which probably checks the flag. In the handler near the end of the file I only clear isValid_Response. In the first download-flow block I show the dialog without touching the flag. I still need to check that this block doesn't rely on isValid_Response, and that showDialog is only called on the UI thread at every one of these points. The other activities parsing the same format get matching catches, and some also reset the flag at entry.

A test should feed each handler a decrypted status with no separator and check three things: there is no crash, isValid_Response ends up false where I set it, and ErrMessage holds the invalid-response string. A well-formed reply should still parse as it does now.